The field names in the HomeGridBinding class do not match the constructor parameters they are set from. The card view is exposed as loadingView, the right panel as expiryLayout, the title text as expiryDateText, and the fifth item as contentView. This makes the VIP and restore code hard to read and easy to wire wrongly. Each field should carry the same name as its constructor parameter, and every caller should use those names.

Today the HomeGridBinding constructor takes parameters named rightPanel, cardView, titleText and itemFive. It stores them in fields named expiryLayout, loadingView, expiryDateText and contentView. Someone reading SettingsFragment, RestoreCallback or the pro branch of MainFragment sees "loadingView" set to GONE and "contentView" made visible. They cannot easily tell these are the card and the fifth HomeItemView2. The constructor passes five HomeItemView2 arguments of one type, so a naming mismatch like this is where a swapped view would go unnoticed. I am renaming the four fields to match their parameters. The assignments then read as plain identity, and none of the values move. vipBadge is set from iconView and also does not match its parameter. I leave it as it is, because callers use it by that name.

The rename breaks every reference by name. So I update the VIP and restore paths in SettingsFragment, RestoreCallback and MainFragment, and any other users probably still need a look. Each must keep the same visibility choices: cardView GONE, rightPanel and itemFive VISIBLE, and the expiry string on titleText. The click listener on itemFive must also stay. A check should confirm that each renamed field holds the same view instance its constructor parameter received.